The "flash_setting" preferences are reached through several separate holder classes. The SMS screen uses one, the notification screen another, and the flashlight click handler a third, each with its own cached field and its own way of opening the preferences. This makes it hard to tell which code path owns the settings, and easy for a new screen to pick the wrong one. I want one shared place that every screen uses to read and write these settings. The SMS flash-timing sliders must keep storing exactly the values they store today.

The SMS seek bar listener does two jobs. On progress changes it updates the labels. The on-time label is built as "%s%s" from the formatted seconds plus a unit string, and the blink label as "%s %s" from progress + 1 plus its unit. Both go through StringUtils.formatChecked from app.support. When a drag stops, it stores one of three keys. "flash_sms_on" and "flash_sms_off" get progress * 50 + 50, and "flash_sms_blink" gets progress + 1. Before writing, it checks AppPrefs.sharedPrefs from app.prefs. If that field is null, it fills it with Utils2.prefsFor("flash_setting", 0). If the field is still null afterwards, it skips the edit.

The trouble is that the sibling classes do the same lazy open against different holders. NotificationSeekBarListener uses AppPrefs.preferences. ClickHandler uses FlashSettings.preferences, opened through PrefsFactory.create. Every one of them targets "flash_setting", but each caches its own reference under its own name. The split holders are the root problem, not any single listener. I am consolidating on one holder, prefs.AppPrefs, with a single static field named prefs. It also carries the read-side getters (getBoolean, getInt, getInteger, getSelectedApps), which open through the same field. That way reads and writes share one cached reference.

For this file the work is mostly renames. I switch the import to prefs.AppPrefs and change all three null-check, assign, and read sites from sharedPrefs to prefs. I also move to text.StringUtils and call format instead of formatChecked, with the same argument order: the array, the count 2, the format string, and the trailing descriptor string. I still need to check that text.StringUtils.format behaves the same as formatChecked did, so the labels don't change. The comments promise the label and the stored value use the same 50 ms step, so any drift there would show up immediately.

I considered routing writers through a helper on the holder instead of repeating the inline null check. The holder's open() is private, though, and the other call sites in this refactor keep the inline pattern, so I keep it here too. That leaves the write paths structurally unchanged. The lazy open stays, the null fallback stays, and editing only when the editor is non-null stays. The same rename has to land in SmsClickListener, NotificationSeekBarListener and ClickHandler, and probably in other users of the old holders. The old app.prefs.AppPrefs, FlashSettings and app.support.StringUtils classes need a look to see whether anything still references them before they can go.

The edge cases stay as they are. Progress 0 stores 50 for on and off, and 1 for blink, so blink is never stored as 0. If prefsFor returns null, nothing is written, and the label has already been updated regardless. What changes is that a preferences object opened by any screen is now visible to all of them, because they share the field. The first writer to open it fills the cache for everyone.

A test should pin several things. Stopping the on-time slider at progress 9 stores 500 under "flash_sms_on". The off slider uses the same mapping under "flash_sms_off". The blink slider stores progress + 1 under "flash_sms_blink". The label text keeps its exact shape, with no space between seconds and unit and a single space for blink times. With the shared field initially null, one write should populate AppPrefs.prefs, and AppPrefs.getInteger should then read the value back from "flash_setting". Finally, a value written by the notification listener should be readable through the same holder, which confirms the two screens share a single cached reference.